Our click-throttling helper lives in a package named after Google's ML Kit barcode internals and has an unclear name, `z1_2.a`. Every screen imports it from there, which misleads readers. Give it a clear name and move it into our own UI common package.

Right now every throttled button, including the share icon in HomeSectionContent, wraps its action with `z1_2.a`. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Its own comment says it runs onClick at most once per 500 ms, and it already depends on our `ThrottledAction` from `com.zaldeno.esim.lpa.ui.common`. So the code is ours but sits under a third-party package name, and neither the object nor the method name says what it does. I plan to move it into `ui.common` as `ClickThrottle.rememberThrottledClick`. The "remember" prefix fits Compose naming, since the function remembers its last-click state and the wrapper.

I don't want a forwarding alias at the old location, because that would keep the misleading package alive. Instead I'll update each caller. The Kotlin sites and the Java ones that pass the composer explicitly must all switch together. `@JvmStatic` stays, so the Java static call shape stays the same. The existing ClickThrottleTest should keep pinning down one click per interval, then another after the 500 ms window passes.